The JMS channel code has casts that do nothing, such as casting the unpacked result to Context and the destination to String. The compiler flags these as warnings that bury real ones. They should go, with no change in how messages are handled.

When a BytesMessage arrives, the JMS channel reads the UTF string, hex-decodes it and passes it to getPkger().unpack(null, ...). It casts the result to Context. Later it stores dest under "ORIG_DESTINATION" in getSrcMsgProperties() with a (String) cast. Both casts are probably redundant. The unpack signature probably already returns Context, and dest is probably already typed as String, since it goes straight into setJmsDestination too. If so, the compiler would report each one as an unnecessary cast. The same clean-up is going on elsewhere: generic map lookups in the NIO server channel, a byte[] clone, an int widening in Header, and long casts in the tests.

My plan is to drop the casts and leave everything else alone. I won't add a suppression annotation, because the cast has no purpose. Before I remove them I need to check that unpack really is declared to return Context, and that dest's declared type and the properties map's value type both accept a String with no cast. If either isn't true, the code won't compile. The runtime behaviour doesn't change, so a clean compile with no new warnings is enough. The existing JMS round-trip tests should still pass as they are.